The JS bridge class KbInterfaceSdk still serializes and parses the user login bean through the old lib.json.JsonUtils wrapper. UserSession and the other classes now use fastjson directly. The bridge should use the same JSON library. That way, user info handed to the web page, and user info received from it, round-trip the same way the session stores them.

Right now getUserInfo turns the UserLoginBean from UserSession.getInstance().getLoginBean() into a string with JsonUtils.toJson. When there is no bean, it serializes an empty HashMap instead, and either result goes to userInfoRes on WebViewActivityJsUtils. Further down, when a non-empty info string arrives, JsonUtils.fromJson parses it into a UserLoginBean inside a try/catch. Meanwhile UserSession persists "loginData" with JSON.toJSONString and reads it back with JSON.parseObject. The bridge therefore runs through a second JSON layer that may differ in field naming or null handling. I want one library end to end.

The fix is a direct swap: import com.alibaba.fastjson.JSON and call toJSONString and parseObject. I'm not adding another wrapper, because the neighbouring classes already call fastjson directly. The empty-map fallback and the catch around parsing stay as they are, so malformed input from the page still leaves bean null. I still need to check whether anything else imports lib.json.JsonUtils before deciding its fate. A test should confirm two things. A bean serialized here must parse back equal through UserSession's path. A null session must produce "{}".